In the outfit detail screen, the code that gathers the ticked occasions or seasons from the filter sheet keeps them in a local list named seasonCategory, even when the sheet is showing occasions. The delete callback's parameter is also just called "object". These names mislead anyone reading or changing the filter-sheet logic and make it easy to confuse the occasion and season paths. Please rename these locals so they describe what they hold, with no change at all to how occasions and seasons are selected, saved, added or deleted.

In OutfitDetailActivity the bottom-sheet logic serves both occasions and seasons, switching on type. In two places, the confirm click handler and the add-new-entry path, it builds a list of every FilterModel in filterModels whose isSelected is true. Then it passes that list to outfitModel.setOccasions or outfitModel.setSeasons. The add path first appends a newFilterModel built from the repository lookup by pageQuery. In both places the list is called seasonCategory. That name is wrong for the OCCASION branch and mixes up two domain words. The delete listener's notify(FilterModel object, int pos) takes a generic "object" and then calls getId() on it to delete from the occasion or season repository.

The need is readability only. The list holds whatever is currently ticked, whatever the type, so I'm calling it selectedList in both spots. I thought about splitting into occasionList and seasonList per branch. That would duplicate the collection loop, which runs before the switch and is shared. A neutral name fits how the code is actually structured. The notify parameter becomes model, which matches the loop variable name used elsewhere in the file for FilterModel.

Every rename is local. selectedList is declared inside the onClick and inside the add path, and I update each use in the switch cases. The notify parameter shadows nothing else I can see in that method body. The loop variable in those methods is also called model, but it lives in different scopes, so there is no clash. Nothing public changes. The notify method keeps its signature apart from the parameter name, and Java's overriding doesn't depend on parameter names, so OnActionListener implementations are unaffected.

Behaviour should be identical, so no new test is required. If there is UI or instrumentation coverage, it should still confirm that ticking entries and confirming sets the right occasions or seasons. It should also check that adding a new entry keeps the already-ticked ones plus the new one, and that deleting removes by id from the matching repository.